When the account-removal path rebuilds Accounts and each AccountList, it casts the results of createBuilder() to ApplicationExitInfo$Builder. That is a builder for an unrelated performance-logging message, so the code claims a specific proto type it never uses. The cast should match what the code really relies on, so that a reader or tool is not misled about which message is being built.

In GmsCoreProfileCacheFunction, the branch that handles Accounts takes Accounts.DEFAULT_INSTANCE.createBuilder() and, for each entry in accountLists_, AccountList.DEFAULT_INSTANCE.createBuilder(). It casts both to ApplicationExitInfo$Builder. That type comes from the logs.proto.wireless.performance.mobile package and has nothing to do with accounts. Judging from the nearby factory and lambda code, the builders are probably only used through the generic builder surface: instance, isMutable() and copyOnWriteInternal(). So the specific type buys nothing, and it ties this class to an unrelated logging proto. I will retype both locals and the import as com.google.protobuf.GeneratedMessageLite$Builder. I am not switching to generated Accounts or AccountList builder types, because the rest of this code already treats builders generically. I also still need to confirm that the later uses of builder and builder2 in this method only touch members of the base builder.

The same mistaken import appears in the provider factory that builds SupportedFeatures and its RichFormat, and in MultiProcProtoDataStore$$ExternalSyntheticLambda1. I am changing those together. In the lambda, the constructor parameter keeps the name applicationExitInfo$Builder while its type becomes the generic builder. Behaviour should not change. A test should check that removing an account rebuilds Accounts without it. It should also check the case the nearby comment describes: when the removed account is the latest, latest stays unset.